The private method in SSCanvas that recomputes each Sudoku cell's possible values is misspelled as "caculatePossibleValues". The misspelling makes the code harder to search and read, and it looks careless. Rename the method to the correctly spelled name and keep every call site working. Behaviour must not change.

The method in SSCanvas takes a byte changedCellIndex. When the index is -1 it recomputes candidates for all 81 cells. Otherwise it recomputes them for the cells that share a row, column or square with the changed cell. It is called after a value is entered, inside the loop that feeds storeDeterminedValue, and once with (byte) -1 before solveDeterminableCells runs. Its name drops the "l" in "calculate", so a search for "calculate" misses it and readers stumble over it. The fix is a pure rename to calculatePossibleValues. I am not changing the signature, the visibility or the body, and I am not touching any other name.

Because the method is private, only call sites inside this class can refer to it. The three calls in this file need the same rename or the class will not compile. I am not adding a deprecated alias, because there are no outside callers to keep working. Nothing that runs changes, so no new test is needed. A clean compile and an unchanged solve of a known puzzle are enough to confirm the rename.